After a follow or unfollow on the fans list succeeds, the entry's follow state is sometimes wrong, because it is flipped from whatever value was stored before. The list should show the state that matches the request the user just made, so the button stays accurate.

Today the onSuccess callback of dynamicFollow works the new followStatus out from the old one. 1 and 2 both become 0, and every other value becomes 1. That guesses the outcome from cached state instead of from what was asked for. If the stored status is stale, or holds a value the when block did not plan for, the toggle can land on the wrong side. The callback already has the isFollowed argument passed to the request. So the cleanest fix is to set the status straight from it: "1" gives 0 and anything else gives 1.

I am not keeping the branch on 2 (probably a mutual-follow state) or writing a mapping that keeps it. After an unfollow the result is 0 either way, and after a follow the old code also gave 1. Whether the server would report 2 after a follow still needs a look. A test should check both isFollowed values, "1" and "0", against several starting followStatus values, including 2. It should also check that followSuccess is still called.